The DalbeVio component's Java wrapper class is named DalbeVio_2. Its own Javadoc already calls it `DalbeVio` and describes it as wrapping the MATLAB code for DalbeVio. Anyone using the component from Java has to write `DalbeVio_2` for construction, for `disposeAllInstances()`, and in the import. The suffix is confusing and does not match the component name or the documentation. Callers should be able to use the class as `DalbeVio` in the `DalbeVio` package. The example program and the tests should use that name too, so that the documented usage and the real API agree.

Today the wrapper is declared as `DalbeVio_2 extends MWComponentInstance<DalbeVio_2>`. It has a private constructor taking an `MWMCR` and three public ones: no-argument, a CTF path string, and `MWComponentOptions`. It keeps a static `sInstances` set, and every add and remove on that set is guarded by `synchronized (DalbeVio_2.class)`. `dispose()` removes the instance from the set in a `finally`. `disposeAllInstances()` holds the same class lock while it disposes a copy of the set. The class comments already talk about `DalbeVio`, so the `_2` suffix is the only thing that is off. What the suffix is meant to signify is unclear.

I want a plain rename of the class to `DalbeVio`, and I want the behaviour to stay identical. That means renaming the class declaration, the generic self-type argument, all four constructors, and every `DalbeVio_2.class` lock target. The lock targets matter more than they look. If the constructors locked on the new class but `dispose()` or `disposeAllInstances()` still locked on some other class object, the HashSet would lose its single-monitor guarantee. All of them must refer to the same class literal. An alternative would be to keep `DalbeVio_2` and add a thin `DalbeVio` subclass or alias. That would leave two names for one thing, and since `MWComponentInstance` is parameterised on its own type, it would only muddle matters. A straight rename is cleaner.

The class lives in package `DalbeVio` and will now share that name. Java allows this, but it can cause trouble with imports. The example's import becomes `import DalbeVio.DalbeVio;`, next to the existing `DalbeVio.DalbeVioRemote` import. I also need to check that nothing else in the project still refers to `DalbeVio_2`. That covers generated factory code around `InterpOneXMCRFactory`, build scripts, and manifests. All of those need a look.

Besides the example, the test class has to follow. Its `main` capture helper calls `DalbeVio_2.main(args)`. The J2 through J5 tests construct instances, and J4 calls `disposeAllInstances()`. The RMI proxy in both the test and the example looks methods up reflectively with `DalbeVio_2.class.getMethod(...)`. That lookup must switch to `DalbeVio.class`. Otherwise it either fails to compile or resolves against the wrong class.

The existing tests already pin down the things that matter, and they should pass unchanged apart from the name. Interpolation should return `1/3`, `π` and `NaN` outside the samples. Construction from a CTF folder should work, and so should construction from extraction options. Construction from a missing path should raise an `MWException` that mentions the path. A disposed instance should refuse calls, and so should every instance after `disposeAllInstances()`. Remote calls through the proxy should still reach the component. Because the reflective proxy resolves methods by name at runtime, the J5 test is the one that confirms the renamed class still exposes the same public method signatures that `DalbeVioRemote` expects.